Some callers describe the paginated loader's steps in terms of pages: the starting page, the page request, incrementing the page, the request error handler, and onNext. PaginatedLoader only accepts key-based argument names, so those callers cannot construct it without rewriting their call sites. Let them build the same loader using the page names.

PaginatedLoader<Key, Item> takes its constructor arguments under key-oriented names: initialKey, getObservable, onLoadUpdated, getNextKey, onError and onSuccess. Callers that think in pages use initialPage, pageRequest, onLoadingChanged, onIncrementPage, onRequestErrorHandler and onNext, so their named arguments don't match. I could rename the constructor parameters, but that would break every call site that already uses the key names. A secondary constructor with the same parameter types would clash on the JVM signature. A top-level factory function that is also called PaginatedLoader avoids both problems. The page-named call reads like a constructor call, and the function only forwards each argument to its matching key-named parameter.

Types and order carry over unchanged, so behaviour has to match exactly. Key stays generic even though the name says "page". A test should build the loader through the page names and confirm that each callback reaches the slot it corresponds to. For example, onIncrementPage should drive the next key and onNext should receive the item together with its key. Existing positional calls probably still resolve to the class constructor, but that needs a check.